Across the app, RxJava pipelines pick their threads through a scatter of small in-house wrappers, such as thread.IoScheduler, schedulers.IoScheduler and mainthread.MainScheduler. Each has its own package and its own accessor name (io(), get(), getScheduler(), mainThread(), main()). Toast helpers are likewise imported from util.ToastUtils instead of the shared app.util2 utilities. This inconsistency makes the code harder to read and maintain. The wanted outcome is that every screen, this square editing fragment included, uses one standard way to pick I/O and main-thread schedulers and one toast utility.

Right now this fragment imports thread.IoScheduler and passes IoScheduler.io() into the J(...) calls in three places. Those are the model download via ModelServiceManager.INSTANCE.getAbilityModels, the NawaSegmentAiModelService.INSTANCE.loadAsync chain, and the filterLoadController.load chain in the avatar branch. It also takes ToastUtils from util. The other fragments and helpers do the same job through differently named wrappers in different packages. That duplication is the whole problem. Each wrapper probably just hands out the stock RxJava schedulers, so the extra layers only add confusion.

I could settle on one of the existing wrappers and point everyone at it. But the code already depends on io.reactivex directly, so the plain fix is Schedulers.io() from io.reactivex.schedulers, and AndroidSchedulers.mainThread() wherever a main-thread observer is needed. In this file only the I/O scheduler is used, so I swap the import and the three call sites and leave the J(...) method name, the AutoDispose wrapping and the subscribers as they are. ToastUtils moves to app.util2, next to the FileUtil2, Md5Utils and SharedPrefs imports it already uses. I still need to check that app.util2.ToastUtils has the same methods this file calls.

The same swap has to happen in every other class that uses these wrappers, such as CommonEditFragmentNew, CommonImageEditFragment, WhiteListManager and ChatMessageSender. Only then can the wrappers be dropped. No logic changes, so the main thing to check is that it compiles and the work still runs off the main thread. A simple test would assert that the model-download callback runs on an RxJava I/O thread.